Several local names in the song screens don't match what they hold, and that makes the code harder to follow. In the song activity the toolbar variable is called toolbarSaved even though nothing is saved, and the title setter's parameter is just str. There is also a redundant cast on the share-history call. The related activities, fragments and the Song model have the same kind of misleading names. I want names that describe their contents, with no change in behaviour, so later work on these screens is less error-prone.

In SongActivity.onCreate, the toolbar found by R.id.toolbar_song is stored in a local called toolbarSaved. It is then used twice to look up R.id.title: once to set the loaded song's title, and once to assign titleView and attach its click listener. "Saved" suggests a persisted or cached toolbar, but it is just the toolbar. I'll rename it to toolbar, matching MotifSongsActivity, which gets the same rename for R.id.toolbar_songlist. setSongTitle takes a String named str. Renaming it to title makes clear that it is written to composer.song.title, saved through composer.song.save(), and shown in the title TextView. The comment saying only the row is saved, not the MIDI file, stays as it is.

The (String) cast in shareProvider.setShareHistoryFileName(null) only adds noise. It would be needed if the method were overloaded so that a bare null were ambiguous. ShareActionProvider.setShareHistoryFileName probably takes just a String, so the bare null should compile and call the same method, but the build needs to confirm that. The existing comment already explains why null is passed.

I'm renaming rather than restructuring. For example, onCreate looks up R.id.title twice, and I could reuse titleView for the first lookup. That would move code around in a purely cosmetic pass, so I'm leaving it. The sibling files get the same treatment: swapped button names in SongPlayFragment, clearer loop variables, context instead of mContext in Song, and a dropped cast in SongsFragment.selectSong. A new local must not shadow a field that later code relies on. In SongActivity the name toolbar is only local, but that is worth checking. There is no new behaviour for a test to pin down. A clean build, plus checking that the title still shows and can be edited, is enough.